In the certificate phone field, deleting digits (backspace, or selecting and deleting) leaves the cursor in the wrong place after the number is reformatted. It lands one or more digits off from where the user was editing. The cursor should stay exactly where the deletion happened so editing mid-number works naturally.

In `CertificatePhoneItem`, `digitsBeforeCursor` counts every digit in the old text up to the old cursor. That count includes digits in the first two characters, which are probably a fixed prefix such as a country code and not part of the user's digits. The deletion branch then maps the result onto `formattedPhone` through `findCursorPosition`. This goes wrong in two ways. It uses the cursor position from before the edit, so after a backspace the target index still counts the removed digit. It also counts the prefix digit, which pushes the target one digit further. Both errors move the cursor forward.

For the deletion and same-length case, I'll count the digits before `newValue.selection.start` in `newValue.text`, since that position already reflects what was removed. I'll also drop the first two characters before counting, and apply the same drop to `digitsBeforeCursor` so the insertion path counts the same way. I'm not touching `findCursorPosition`. I'm clamping the index with `minOf` against `inputDigits.length`. I still need to check that `inputDigits` and `findCursorPosition` also leave out the prefix digit, because the whole fix assumes they do.

Tests should cover:
- backspace in the middle of the number
- deleting a formatting character
- deleting a selected range
- deleting at the end of the number

In each case the cursor should sit right after the digit that preceded the deletion.